Component-related names are inconsistent across the client. Several accessors and fields are named after the wrong thing. One example is the `ComponentDef` call that the region loader uses to get handler keys. Code that calls these by name is misleading to read and easy to misuse. Give these members accurate, consistent names across every call site, without changing behaviour.

Right now `RegionLoader2` calls `ComponentDef.getHandlers(definition, ...)` twice. The first call passes `765111122` and the result goes to `HandlerTable.registerPrimary` with an `ItemActionHandler`. The second passes `387459732` and goes to `HandlerTable.registerSecondary` with an `ItemSceneTask`. Elsewhere the same accessor is reached as `resolveEditor` and returns a `TextEditor`. One member under two names, neither matching what it returns, makes the code hard to follow.

I'm settling on `getTextEditor`, because it states the return type, and updating every caller to use it. I'm not adding an alias or a wrapper, since that would keep the duplicate names alive. The arguments and the guard values stay exactly as they are, so only the name changes. Fields are also being renamed in other places: `resultWidth` becomes `width`, and `widthMode` becomes `widthAlignment`, with script opcodes reading `scrollX`, `modelZoom` and so on. I still need to check that nothing else calls `getHandlers` under the old name. A compile, plus a smoke test that registration still adds both handlers, should be enough to catch any mistake.